Every activity that reports network errors through DialogUtils.showErrorDialog or showFailureDialog carries its own copy of the same listener, which does nothing but dismiss the dialog. BuyMFActivity, SIPActivity and OrderListActivity keep it as a field named dismiss, and other screens build it inline. This boilerplate adds noise and makes the error handling harder to read. Screens that only want the dialog closed should be able to say so without a listener, and the dialog should still close normally when the user acknowledges it.

Right now BuyMFActivity holds a final DialogUtils.DialogListener named dismiss whose onDismiss just calls dialog.dismiss(). It passes this field to every showErrorDialog and showFailureDialog call: both branches of the payment-options load, and both branches of the order callback. HowItWorksPurchaseActivity, InstantRedemptionPortfolioActivity, SIPActivity and OrderListActivity do the same, either through a field or an anonymous class. None of these listeners adds behaviour beyond closing the dialog, so the simplest form is to pass null and let a missing listener mean "just close it".

The key precondition is inside DialogUtils. Both helpers have to accept a null listener without throwing. On dismiss they should still close the dialog and skip the callback. I still need to check how DialogUtils wires the listener into its button or dismiss handler. If it calls listener.onDismiss unconditionally, it needs a null guard. I prefer this to a shared static "dismiss only" listener in DialogUtils, because a null argument states the intent directly and adds no new public name. Once the field is gone, the android.content.DialogInterface import in BuyMFActivity may be unused. Whether it goes depends on other uses in the file, so that needs a look. In BuyMFActivity, the progressDialog handling in onFailure stays as it is.

A test should show an error dialog and a failure dialog with a null listener. It should confirm that pressing the button closes each dialog without a crash, and that a non-null listener still gets onDismiss.